The panel registry and everything that dispatches to it are keyed by a panel-local key enum, separate from the panel type used in the shared creator bean package. Panel identity should come from a single type, so the preview panels and shared creator code refer to panels the same way.

Right now PublishPanelController's effect callback, on a tab change, sets the camera orientation, clears the beauty panel's style disable config by calling PanelRegistry.dispatchEvent with PanelKey.PANEL_TYPE_BEAUTY, "style_apply_disable_config" and an empty string, and then resets the alternate value in FilterSelectAssist. PanelRegistry is being rekeyed from PanelKey to PanelType, which comes from com.lorsavia.lite.creator.bean. Once that happens, PanelKey arguments no longer type-check, so every call site has to move over with it. I am swapping the types rather than adding a bridge or overload that maps one key type to the other. Two parallel key types would just keep the split alive, and a mapping could drift without anyone noticing.

For this file the change is small. I swap the import and use PanelType.PANEL_TYPE_BEAUTY. The event key and the empty value stay as they are, so the listener still clears any earlier config. Other callers, StyleListManager and FilterFragmentManager among them, change in the same way. BasePanelFragment now registers and unregisters itself through getPanelType(). One thing to watch: events for an unregistered key are dropped silently. A test should check that the beauty view model registered under PanelType still receives this clear event when the tab changes.